Photos and videos captured from the iTip screen get names built from a 12-hour clock. A capture at 2 PM and one at 2 AM on the same day can therefore get the same name and overwrite each other. Also, when the user cancels the camera, the gallery keeps an empty media entry that points at a file that was never written. Captures should get unique, 24-hour-based names. A cancelled capture should leave no trace in the media store.

Both takePicture and takeVideo build the file stamp with SimpleDateFormat("ddMMyyyy_hhmmss"). In that pattern, hh is the 12-hour field with no AM/PM marker. Two captures twelve hours apart on the same day produce the same stamp, so the second iTip_ file replaces the first. Switching to HH keeps the stamp at 15 characters with the same layout and makes it unique across the whole day. I also need to update the doc comment that spells out the format, so it stays accurate. The stamp still has one-second resolution, which means two captures within the same second could still collide. That is outside this fix.

Per its comment, takePicture inserts a MediaStore row whose DATA column names the target file and passes that row's URI as EXTRA_OUTPUT. takeVideo probably does the same with videoUri. When the result comes back as not successful, the else branch only shows a "Picture was not taken" or "Video was not taken" toast, and the inserted row stays in the store pointing at nothing. The inserted row is the root of the problem, so I want to remove it right there with getContentResolver().delete on the saved URI. Avoiding the pre-insert altogether would change how the success path resolves the file, and that path works today. I guard the delete with a null check, because the URI field may be unset if the activity was recreated or the insert failed.

A test should check a few things. After a cancelled photo and a cancelled video, no row for the generated URI remains. A successful capture still resolves its file. A timestamp in the afternoon formats with hours 13 to 23 rather than 01 to 11.